The fixed-decimal formatters rd2, rd3, rd4 and rd5 give wrong output for very small or very large numbers. Values such as 0.0001, 12345678.9 or 1.0E7 come out garbled, not as plain digits with the right number of decimals. They should read like every other value: 0.0001 as "0.00" or "0.00010", 1.0E7 as "10000000.000". Callers expect a plain fixed-point string for any input.

Each rdN starts from String.valueOf(num) and works on that text. It checks for a dot and then handles the digits after it, cutting to N decimals and padding; the tests show -1.23456789 becoming "-1.2345", so it cuts rather than rounds. The comment in rd2 assumes every finite value prints with a dot, and that only NaN and the infinities reach the no-dot branch. That misses what String.valueOf(double) does below 1e-3 and from 1e7 up: it prints exponent forms like "1.0E-4" or "1.23456789E7". Those do contain a dot, so the rest of the method runs on a mantissa and an "E..." tail and produces nonsense.

The smallest fix is to turn any exponent form into plain digits before the existing logic runs. BigDecimal built from that string and then toPlainString keeps exactly the decimal digits that String.valueOf chose. I could instead rewrite each method around BigDecimal.setScale or String.format, but format rounds where these methods cut, so that risks changing results that work today. The conversion has one catch: whole numbers from a positive exponent, such as "1.0E7" becoming "10000000", have no dot. The no-dot branch already adds "." and the zero padding, so they come out right, and I need to fix rd2's comment to say so. "NaN" and "Infinity" contain no "E", so they never reach BigDecimal and can't throw. The same check goes into rd3, rd4 and rd5, and BigDecimal needs an import. Tests should cover a tiny value cut to zero ("0.00"), the same value kept ("0.00010"), a large fraction, an exact 1.0E7, and a negative value.